The navigation handlers across the step screens name their intent variable inconsistently. Some use a single letter `h`, and others use `newActivity`, which wrongly suggests the variable holds an activity. The code is otherwise identical, so readers have to stop and check each name. All these handlers should use one clear, descriptive name for the intent, with navigation behaviour left exactly as it is.

In P1bSchritt1Activity, each navigation method builds an Intent in a local called `h` and passes it to startActivity. The targets are Startseite, UebersichtActivity, P1bActivity, P1bSchritt1UpActivity and P1bSchritt2Activity. Sibling screens such as P3cSchritt6Activity call the same variable `newActivity`. Neither name says what the object is. I'm renaming the local to `intent` everywhere, because that matches its type and is the conventional Android name. I considered alternatives like `i` or a target-specific name, but they would keep the inconsistency or add noise across dozens of near-identical methods.

This is purely a local rename inside method bodies. Target classes, method names and the doc comments describing Back/Up/Forward/Down stay the same, so runtime behaviour doesn't change. The same edit has to go into the other step activities (P1a, P1b, P3c and their Up variants) so that the codebase ends up consistent. Any not yet converted probably still need a look. There is no new logic to test. At most, an existing navigation test would confirm that each button still launches the same target activity.